The preference helper's read methods carry a puzzling "2" suffix (getInt2, getBoolean2), while the matching writers are simply putInt and putBoolean. Anyone reading the game code or the tests has to wonder whether there is a "1" variant or some difference in meaning. There isn't one. We want the readers named plainly, as getInt and getBoolean, to match the writers. Every caller (the game screen, the option toggles and the tests) should use those names. Behaviour must not change: a missing integer still reads as 0, and a missing boolean still reads as on.

PreferenceUtil reads settings from the default SharedPreferences through getInt2, which returns 0 for an absent key, and getBoolean2, which returns true for an absent key. The writers next to them are putInt and putBoolean. The suffix carries no meaning I can find. Their doc comments describe only the defaults, and nothing suggests a second variant with different semantics. So the suffix only adds noise, and readers are left asking what the other version would be. Renaming the readers to getInt and getBoolean makes the pair symmetric with the writers.

In GameActivity the readers feed several decisions. The "Shake" flag gates the 580 ms vibration on message 42, and it also sets the initial state of the shake toggle. The "sound" flag picks the SoundManager controller in refreshSound and sets the music toggle. syncScore and the result handling compare the current score against the stored best. "task_maxstage" against 10 and "pipeline_highscore" against 100, both checked with >=, choose which scene subclass each mode starts as. All of these sites only need the method name swapped. The keys, the comparisons and the defaults stay exactly as they are.

I considered keeping the old names as deprecated forwarding methods. That would allow a gradual migration, but the utility is internal to the app, so there is no outside caller to protect. Two names for one read would bring back the very confusion I want to remove. A straight rename is cleaner. Before renaming, I still need to check that PreferenceUtil has no existing getInt(Context, String) or getBoolean(Context, String) with a different default. If one existed, the rename would either fail to compile or, worse, silently merge two behaviours. This is the one place where the defaults could drift, and the defaults matter here. Sound and shake count as on when never stored, and a missing high score counts as 0, so any first score above 0 beats it.

Beyond GameActivity, the callers I know of are the tests. JobsTest reads "class_highscore", "task_maxstage", "sound" and "Shake" after gameplay and toggle taps. ToggleClickListenerTest checks the defaults. Other parts of the project may also call the old names, probably screens or scenes that read high scores. I'll search the whole project for getInt2 and getBoolean2 and update every hit so nothing is left referring to the removed names.

For tests, the existing ToggleClickListenerTest case preferencesDefaultToOnAndZero is the right anchor under the new names. It should assert that "sound" reads true and "class_highscore" reads 0 before anything is stored. After putBoolean false and putInt 42, it should assert that they read back false and 42. That pins down that the rename kept both defaults and the round trip. The JobsTest flows should keep passing unchanged apart from the names. After a classic game over, the stored high score should equal the final score. The task run should leave "task_maxstage" at 1. Tapping the music and shake buttons should flip both flags to false, and tapping music again should set sound back to true.